The visit list screen can show wrong data when a refresh happens while an earlier list request is still pending. For example, a user pulls to refresh, or filters, while page 2 is loading. The late reply from the old request lands after the restart and gets merged into the new list, or its failure replaces the list with an error. A related issue is that the delete confirmation acts on a list position, so if the list changes while the dialog is open, the wrong visit record can be deleted. Stale replies should be ignored, and delete should always remove the record the user picked.

Right now the restart path sets loading, haveMore and currentPage back to page 1 and calls queryVisitList. Nothing tells one request's reply apart from another's. The success callback sends what=1 with the result and the page size in arg1. The failure callback uses sendHandlerMessageAndObject(2, limit). The handler closes the progress dialog, clears loading and applies whatever arrives. So a response that was in flight before the restart is processed as if it belongs to the new sequence. It can append old items, decide haveMore from the wrong page, or put up the page-1 error text.

My plan is a generation counter, requestSeq, which I bump only where the list restarts from page 1. queryVisitList captures it as a final local, and both callbacks send it back in arg2. arg1 already carries the limit for the end-of-data check. The failure path can't use the helper as it stands, because it has no way to set arg2. So I build the Message inline with obj = limit, which keeps what the error branch reads today. In both cases 1 and 2, the handler drops a message whose arg2 differs from requestSeq before it touches the progress dialog or loading. A dropped reply belongs to an old sequence; the newer request is still pending and will clear those itself. I'm not bumping on every page, because paging requests inside one sequence are valid. Cancelling the network call is another option, but the request layer probably doesn't expose that. A sequence check is local to this file and cheap.

For delete, the dialog's confirm callback fires later, and by then visitInfoList may have been reloaded or shifted. I capture the DtoResultVisitInfo at pos when the dialog opens. On confirm I look up its current index with indexOf and delete only if the index is 0 or higher. If it is gone, nothing happens. indexOf depends on equals. If the DTO doesn't override equals, that is identity, which is fine as long as the same object is still in the list. A reload gives new objects, so the delete becomes a no-op, and that is the safer outcome.

Tests should cover three cases. First, a reply stamped with an older sequence, success or failure, changes neither the list nor loading. Second, a current-sequence reply behaves exactly as before. Third, confirming a delete after the list changed removes the chosen item, or nothing at all.